The calendar edit code and its neighbours use cryptic method names that say nothing about what they do: checkUserInput2, checkUserInput3 and checkUserInput4 for the per-page validators, sl for the output helper, DayViewWorker.rr for resolving a resource name, CalendarSql.getSQLC for the member-or-resource query, and similar short names in the detail, tasks and recurrence code. Anyone reading or changing these pages has to open each helper to learn its purpose. I want these renamed to descriptive names across every caller, with no change in behaviour, so the calendar pages are easier to maintain and review.

Right now the edit flow dispatches on lastSite. After the recurrence page ("calendar/cal_edit_ds") it calls checkUserInput2. After the availability page it calls checkUserInput3, and after the request page it calls checkUserInput4. Each one reads different keys from no.user: "ds", then "av_date_start", then "rq_date_start". checkErrors also calls checkUserInput2 after checkUserInput. The numbered suffixes only follow the order the methods appear in the file. I plan to name them after the page they validate: checkRecurrenceInput, checkAvailabilityInput and checkRequestInput. I'm keeping checkUserInput as it is, since it is the general validator and its name already fits.

The sl helper writes a UTF-8 string to no.out and flushes. It is used heavily in the availability grid and the per-user, per-day rows. I'm renaming it to write. It is public on CalendarEdit, so I need to check that CalendarEdit and Management don't already have a write(String) that would collide or become an override. I also need to search for any external caller of sl, checkUserInput2, checkUserInput3 or checkUserInput4, because the public ones could be called from outside this file.

The other renames cross file boundaries. DayViewWorker.rr turns a resource id into a display name. It is called here, and also from CalendarDetail and WeekView. CalendarSql.getSQLC builds the query for appointments that involve any of the members or book any of the resources, and it returns no rows when neither is set. It is called here in the per-day loop and from DayTeamView. I'll rename these to resourceName and getMembersOrResourcesSql. Every call site has to change at the same time or the build breaks, so I'll do a project-wide search rather than rely on the ones I already know.

While I'm in the neighbouring files, I'll fix the same kind of naming problem. In CalendarDetail, getPFName becomes getParticipantFolderId, because it returns a folder id that is then passed to OXFolderTools.getFolderName. The catch variable megae becomes e. In TasksNewEdit, the result set chdi becomes deletedRows and epfnue becomes e. In CalendarRecurringCollection, dsf formats a "key|value|" sequence entry, so it becomes sequenceEntry.

I'm choosing a plain rename over something larger, like wrapping output in a writer object or merging the validators. Behaviour must stay identical, and a rename is easy to review mechanically. I'm deliberately not touching the odd pieces of HTML, the "AvailibiliyCheckErr" log text, or the exception handling, because changing output or messages would go beyond what this work is about.

There are a few edge cases. Renaming a local variable to e inside a catch is only legal if no enclosing e is already in scope, so I'll check that in both methods. Any name referenced by reflection, JSP or configuration strings would not be caught by the compiler, so I'll grep for the old identifiers as plain text. On tests: the existing behaviour should still hold. A test of getMembersOrResourcesSql should pin down that it adds " AND 1 = 0" when both members and resources are null. A test of sequenceEntry should pin the "key|value|" format for each recurrence type. It would also help to check that the edit flow's per-page validation still fires for the recurrence, availability and request pages.